The logging helpers in app.extensions.base and the view extensions refer to Kotlin and RxJava runtime types by short, unclear names such as e.f.b.k, e.f.a.a_2 and d.a.b.b_2. That makes them hard to read and maintain. They should use the real library types and method names, with the same behaviour.

ViewModelIdentityFn returns the view model's identity hash as lowercase hex through Integer.toString(n, 16), so a negative hash keeps its minus sign. It extends e.f.b.k, implements e.f.a.a_2 and exposes its value through c(). It calls e.k.a_2.a(16) as a radix check and e.f.b.j.a to assert the result is non-null. From how they are used, these correspond to Lambda, Function0, invoke, CharsKt.checkRadix and Intrinsics.checkExpressionValueIsNotNull. LoggingViewModel passes this class to a lazy holder, so the class has to satisfy whatever interface that holder expects.

I rename in place and leave the logic alone. The hex conversion, the radix of 16 and the message string all stay as they are. ServiceIdentityFn, ServiceNameFn, ViewModelNameFn, LoggingViewModel (CompositeDisposable with dispose(), LazyKt.lazy, KProperty), EditorActionListener, EditTextKt and UriKt have to move to the same names at the same time, or the lazy holders and callers will stop matching. Other callers of c() or the old types probably need a look as well. A test should check that invoke() returns "ff" for a hash of 255, and that a negative hash keeps its sign.